Several parts of the app reach the shared configuration through their own config accessors. They import different holder classes and use different names for the same settings. The widget configuration screen is one of them: when the user confirms a widget, it fetches Config through its own accessor to store the colors, the "show widget name" choice and the last used event span. These should all go through one common accessor. Widget settings, event filters and reminder flags then read and write the same preferences, and the code becomes easier to follow.

When the user confirms, WidgetConfigClickHandler builds a Widget and hands it to a background action. It then fetches a Config three times through AppConfig.getConfig(widgetListConfigureActivity). The first fetch sets the widget background and text colors. The second writes "show_widget_name" from the checkbox. The third writes "last_used_event_span" from the activity's eventSpan. The values and keys are correct. The problem is the accessor. Other classes use differently named accessors and types for what is probably the same preference store. EventToggleClickListener goes through CalendarSettings, MultiActionLambda imports app.data.Config, and TaskActivityLambda calls getPrefs. These classes are being moved onto ContextExtensions.getConfig, which returns app.helpers.Config.

For this class the move is small. I swap the AppConfig import for app.extensions.ContextExtensions and replace the three getConfig calls. The class already imports app.helpers.Config, so the local variable types stay as they are. I'm keeping the three separate lookups instead of merging them into one Config. That keeps the change mechanical, and each lookup probably returns a wrapper over the same SharedPreferences anyway, which I still need to confirm. The broadcast, the extras, and the result code -1 stay untouched.

Some other call sites use method names that differ from the shared Config's, and those need mapping rather than a plain rename. getSelectedTypes becomes getDisplayEventTypes, setTimeMinutes becomes setDefaultStartTime, and markWarningSeen becomes markAlarmWarningShown. A test should confirm the widget flow: after confirming, the stored colors, show_widget_name and last_used_event_span must match the activity's state, and the update broadcast must carry the widget id.